Stored play-history bookmarks are read through several differently named JSON helpers across the app, and the offline player's resume position uses one of them. Every screen, including offline resume, should read the stored history in one consistent Gson form so they all agree.

For offline playback, the activity looks up a BookmarkRecord. It uses queryHistoryByContentId when getPlaybackType() is 0 or 101 and queryHistoryByVodId otherwise. It then gets the resume time from JsonUtil.parseHistory(record.jsonData).bookmark.getTime() * 1000. The detail view and detail activity read the same kind of record through parseBookmark and parsePlayHistory. Meanwhile, fromJson currently returns a DownloadTask. The JsonUtil helper is being reshaped so that fromJson reads a ComboBookmark and toDownloadTask reads download tasks. So both branches here should call fromJson, and everything else (bookmark.getTime() and the multiplication by 1000) stays as it is.

One edge case is that fromJson returns null when the JSON is empty or cannot be read. Both branches dereference .bookmark directly, so that still needs a look. A test should check that a record written with toJson resumes at its bookmark time times 1000 in both playback-type branches. Every remaining caller of the old helper names also has to be moved over.